The cart visibility handler on the product screen does not compile against the current media helpers and generated view bindings. It calls the helpers as free functions that take a view, uses an expand helper that is no longer offered, and imports the product fragment binding from a package that does not match the app's namespace. The cart expand/collapse and clear-button behaviour must keep working exactly as it does now.

Today CartVisibilityHandler switches on index. Indexes 0 and 2 expand the cart with expandAnimated and show the clear button. Index 1 and anything above 3 collapse the cart and make the button invisible. Index 3 shows the button only when the cart is VISIBLE and its height is non-zero, and hides it otherwise. The helpers in app.media are probably now extension functions on View, judging by how ProductFragmentHandler calls collapseAnimated and setInvisible on the receiver. The generated binding classes now live under com.ralnonor.bizli.databinding, so the plain databinding import no longer resolves. The fix is mostly mechanical: switch to receiver calls, fix the binding import, and use animateVisibility for the expand branches. I'm choosing animateVisibility because it is the helper the neighbouring code now imports. I should still check that it animates the cart into view and does not toggle it, because if it toggles, index 0 or 2 could hide an already open cart.

The branch logic and its comments stay as they are. A test should drive each index, including one above 3, and check the cart's visibility and the button state. For index 3, it should cover both a zero-height visible cart and a non-zero-height visible cart.